A push whose extras are slightly malformed can still crash the push service instead of showing a notification. Two cases do this. The first is an "option" extra that isn't valid percent-encoding, such as "%zz". The second is a "bgcolor" that Color can't parse, such as "zz", when the option's custom layout is used. A bad option should fall back to the plain default notification, and a bad colour should keep the layout's own background. The image downloads for notifications also leave their stream and connection open after decoding. Those should be released once the bitmap is read.

Today the option string is decoded with URLDecoder.decode inside a try that only catches UnsupportedEncodingException. That exception can't really happen with "utf-8". The likely failure is different: malformed escapes like "%zz" make URLDecoder throw IllegalArgumentException, which is unchecked and escapes. The nearby comment already says an option that can't be decoded is dropped, giving the default notification, and setting option to null is how that happens. So I'll widen that catch to a multi-catch of both exceptions rather than restructure the decoding.

The layout path builds contentView and, when R.id.root exists and the options have "bgcolor", passes Color.parseColor("#" + bgcolor) to setInt. The existing comment admits parseColor throws IllegalArgumentException, but nothing catches it. I could pre-validate the hex with a regex. Catching the exception around that one call is simpler and matches whatever parseColor accepts. When it fails, the layout keeps its own background and the rest of contentView is still returned. I'll update the comment to say that.

Both image fetches call BitmapFactory.decodeStream(conn.getInputStream()) and never close anything. I'll hold the stream, then close it and disconnect after decoding. The close stays inside the existing IOException try, so a failed decode still leaves the bitmap null as before. A finally block would be more thorough, but this keeps the change small.

The tests should pin down two things. First, a RECEIVE intent with a percent-encoded message and option "%zz" gives a notification whose text is "Hi". Second, with SDK_INT forced to 15, a layout-1 option with bgcolor "zz" and a served image still posts a notification with a non-null contentView. SDK_INT has to be restored in a finally block so other tests aren't affected.